Several download-engine switches in the app config have names that do not match what they do. A flag named for external storage decides whether the Range header is always sent. One named for ads turns on retrying after a 403 response. One named for cellular notifications turns on zero-filling the gap before a seek. Anyone reading or setting these is misled. Each switch should be named for its actual behaviour, with no change in that behaviour.

In the downloader's chunk setup, AppConfig.useExternalStorage is one of three conditions, joined by ||, that decide whether setRangeHeader runs. The other two are a multi-part download with multiThreadUnsupported false and maxDownloaders not 1, and a resume. AppConfig.showAdsEnabled picks retryOnForbidden over a plain connect(). AppConfig.allowCellularNotify, combined with chunk splitting being off in settings, starts the zero-fill of the region before byteStart when seeking. None of these has anything to do with storage, ads or cellular networks, so the names are the problem.

I'll rename them to alwaysSendRange, retryForbidden and zeroFillGap and keep every condition exactly as it is. That includes the precedence note in the comment, which I only update to the new name. The same flags are read in OkHttpDownloader, set in ConfigInitializer and toggled in the gap-fill test, so all of those need renaming together, or the build breaks. Other misnamed AppConfig fields that are read elsewhere, such as showEmptyState, which gates the segment detail bar, should get the same treatment in the same pass. Because the defaults and initializer values stay the same, the existing engine tests are enough. The zero-fill pause-and-resume test should still produce the original bytes with the renamed flag set. A compile across the whole project is the real check that no old name is left.